The audio player fragment imports several Media3 and Guava types under meaningless aliases such as D_2, E_2, I1_2 and w_2. Anyone reading the player field, the controller future, the release code or initializePlayer has to scroll to the imports to learn that these are MediaController, ListenableFuture, SessionToken and the controller builder. The class should refer to these types by their real names, so the controller lifecycle is readable and greppable. Behaviour must stay exactly as it is.

Today the fragment holds `player` typed as D_2, which is an alias for androidx.media3.session.MediaController. It also holds `controllerFuture` as E_2<D_2>, which is a Guava ListenableFuture of that controller. `initializePlayer` builds the controller through w_2, an alias of MediaController.Builder, and passes it an I1_2 (SessionToken) for MediaService. The release path calls D_2.releaseFuture. None of these names says anything. It is unclear why they were introduced, but nothing depends on the aliases themselves. Kotlin import aliases are purely a compile-time naming matter.

My plan is to drop the alias clauses and import the three types plainly. The nested builder needs no import of its own: once MediaController is imported, I can write it as MediaController.Builder. I prefer that to importing the builder under its simple name `Builder`, which would read ambiguously in a fragment. Then I replace every use: the field types, the future's type argument, the releaseFuture call, and the builder and SessionToken constructor calls.

I need to check that the file has no other class called MediaController, ListenableFuture or SessionToken that the plain names would clash with. I also need to grep the file for any leftover D_2, E_2, I1_2 or w_2 use in parts I haven't touched; a leftover one will show up as a compile error. The @JvmField on `player` stays, so Java callers see the same field with the same type. No behaviour changes, so no new test is needed. A successful build and the existing playback flow (connect on start, release on stop) confirm it.